Several Robolectric test classes that extend BackendTest each carry their own identical private helper that spins the main looper until a condition holds or 15 seconds pass. The duplicates should be merged into one shared wait in the base class, so the behaviour stays consistent and new tests can reuse it.

AppUpdateTest, OnlineLessonTest and VideosByLevelTest each define a private static await(BooleanSupplier) with the same body. It sets a deadline 15000 ms out. While the supplier is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Then it asserts the supplier with assertTrue. BackendTest is their common parent and already holds looper-driving logic for calls, so I am moving one copy there as a protected static method. I name it waitUntil rather than await, because await is easy to confuse with the concurrency meaning. The base class needs the BooleanSupplier import. I should check that Looper, shadowOf and assertTrue are already available there.

The behaviour must not change. The condition is still evaluated once more after the loop, so a condition that becomes true on the last pass still passes. A condition with side effects, like VideosByLevelTest's measure/layout lambda, still runs on every pass. Each subclass drops its copy and its now-unused imports and calls waitUntil instead. Where a subclass still uses assertTrue elsewhere, as OnlineLessonTest does, it keeps that import. The existing tests themselves cover the refactor. Other subclasses not looked at here probably have the same helper and still need a check.